The crop screen converts normalized corner points to canvas offsets in two separate places: once when a drag starts and once when the outline is drawn. The two copies of the arithmetic can drift apart. The mapping should live in one place so hit-testing and drawing always agree.

In CropScreen, the onDragStart handler maps each normalized corner from corners.value to an Offset by multiplying x and y by size.width and size.height. It then picks the nearest corner to the touch start. The draw block repeats the same multiplication to build the path. If these two expressions ever differ, the corner a user grabs would not match the one drawn. I want a single private extension on Point, something like at(width, height), that returns the Offset.

The two call sites see different size types. In the pointer-input scope, size has integer width and height, so I convert with toFloat(). In the draw scope they are already Float. Taking Float parameters keeps the helper simple and puts the conversion at that one caller. Behaviour should not change: the nearest-corner choice and the path points stay the same. A test could check that a normalized point maps to the expected Offset on a given canvas, and that the corners at (0,0) and (1,1) land exactly on the canvas origin and the opposite corner.